SaveStore's fields have names that don't say what they hold. The saved language choice lives in `totalScore`, each profile's money lives in `scores`, and player names live in `labelBytes`. Anyone reading the title screen, the font loader or the tests is misled. The fields should be named for what they store, with saving behaviour unchanged.

Right now `TitleScreen` stores the chosen menu index in `SaveStore.totalScore` and saves it with `saveTotal()`. On the next launch, state 0 checks whether `totalScore > 0` and, if so, skips the language menu. `FontRenderer` reads the same field, expecting a value from 1 to 6, to pick its text table. The field holds a language, not a score. In the same way, `scores[]` holds each profile's money, `labelBytes` holds names, and the save method `saveLevel` writes a whole slot entry. I'm renaming them to `language`, `money`, `nameBytes`, `saveEntry` and `saveLanguage`. The stored records and their layout must stay as they are, so existing saves still load.

Every reference has to move with the rename. That covers `TitleScreen`, `FontRenderer`, the `Game` test helper's reset of the static field, and the tests. Here that means the language asserts after the menu sequence, and the skip-on-relaunch check expecting 5. The tests should still pin down that record 5 holds the same integer as `SaveStore.language`. They should also confirm that the language menu is skipped when the field is non-zero.